On the completed-approvals screen, two things go wrong. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Opening the screen with incomplete attendance break times can crash it. Once valid break times arrive, a list that was already loaded should reload with those times applied rather than stay stale.

Today `onCompleteError` only steps `pageNumber` back. It never tells `refreshLayout` that the load finished, so an active refresh or load-more animation is stuck after a failed request. I'll finish whichever state is active, `isLoading` or `isRefreshing`, null-checking the layout first.

In the attendance-time callback, `sdf.parse(breakEndTime)` is called even when `breakEndTime` is null. After that, `d1.getTime()` and `d2.getTime()` are called unguarded, so a failed parse leaves a null date and crashes. I'll skip the parse when the end time is null, and assign `breakStartTimes` and `breakEndTimes` only when both dates exist.

These times probably feed how records are displayed. Data fetched before they arrived may be stale. So when the adapter already exists and the fragment `isAdded()`, I'll drop the adapter, reset `pageNumber` to 1 and call `initData()`.

Tests should cover three cases:
- an error leaves no spinner active;
- a null end time does not crash;
- a late time arrival reloads from page 1.